Several methods in FileTransferUi use variable and parameter names that hide what they hold, which makes them hard to read. A set of keys is called `key`. A drawable resource id is called `strResId`. A system-service lookup is kept in `obj` or `tempObj`. Both a bitmap and a NotificationManager are called `result`. There is also a loop that copies its element into a second variable for no reason. The names should match what the values are, and the redundant locals should go. Behaviour, public signatures other than parameter names, and log messages must stay the same, so callers and logs are unaffected.

The `cancelNotifications` method takes a `Set<String>` but names the parameter `key`. It then loops with `String string` and copies that value straight into `keyString`. Renaming the parameter to `keys` and iterating directly as `keyString` removes a pointless copy. The null check on the set, the null check on each element, the logging and the `continue` all stay exactly as they are. The error strings still say "cancelAllNotifications keys is null" and "cancelAllNotifications key is null". I leave those alone on purpose, because someone may grep logs for them.

In `cancelNotification(int)` and in the method that posts the result notification, the value returned by `getSystemService("notification")` is held in `tempObj` or `obj`. I'd call it `systemService` in both places. That says what it is before the `instanceof NotificationManager` check narrows it.

The result-posting method then casts it into a local called `result`. That name is confusing next to a `resultInfo` parameter and a method that is about transfer results. `manager` is clearer. That local is used for `cancel(resultInfo.getSessionId())`, for `createNotificationChannel`, for `notify`, and as the return value, so every one of those uses has to follow the rename. The early `return null` when the service is not a NotificationManager stays.

`getBitmapIcon` names its parameter `strResId`, which suggests a string resource. It is passed to `getDrawable`, so `drawableResId` is accurate. Its locals `result` and `bitmapResult` become `bitmap`, and the method returns `Icon.createWithBitmap(bitmap)` directly. The null-drawable check, the choice between `ARGB_8888` and `RGB_565` based on `getOpacity()`, and the bounds and draw calls all stay. The doc comment's warning about non-positive intrinsic sizes still applies, since nothing here validates width or height. I'm not adding a guard because that would change behaviour, and this work is renames only.

I thought about going further, for example replacing the literal "notification" with `Context.NOTIFICATION_SERVICE` or folding the two service lookups into a helper. Some neighbouring files are getting similar cleanup: `PackageManager.MATCH_DEFAULT_ONLY` replaces a literal, and `Build.VERSION_CODES.Q` replaces 29. Here, though, I'm keeping to names so the change stays trivially reviewable. Java parameter names are not part of the binary or source contract for callers, so call sites should not need edits. It's still worth a quick compile of the module to confirm nothing else refers to these locals.

There is no new logic for tests to cover. Existing behaviour should still hold. Cancelling with a null set logs and returns. A set with null or non-numeric entries still cancels the valid ids. Posting a result first cancels, then notifies under the session id, and returns the same NotificationManager instance.